On a fresh install the app's start never records which version is installed, so when the app is later updated, the update handling probably never sees an old version and never runs. Every start should leave the current version code stored.

Right now validateCatalogVersion reads the stored code through APP_VERSION. When that value equals BuildConfig.VERSION_CODE, it returns without writing anything. Only the inequality path calls onAppUpdate and then stores the code. My guess is that APP_VERSION's getter falls back to the current build code when nothing is saved yet. If so, a first start counts as "already current" and nothing ever reaches the preferences. I still need to confirm that default.

I could change the default so that a missing value counts as an update. That would run onAppUpdate on a fresh install, which is not wanted. Instead I'll also store the value in the equal branch. That write is harmless on normal starts, and it keeps the current order of writing only after onAppUpdate, so a throwing update still retries. I'll also update the doc comment.

In AppStartTest I'll read the preference file "aldeto_app_version_controll" and the key "app_version" directly, with -1 as the fallback. That way the test doesn't lean on the getter's own default, and it pins down that a plain start writes VERSION_CODE. The test needs a Context import.